CameraUtil carries a one-line state-check helper that only wraps Kotlin's standard check. It takes the message before the condition, so call sites read backwards and always build the message string up front. MultiTaskHandler is the user, guarding one-time wiring of the capture node, the input edge's surfaces and output edge consumers. I want the redundant helper gone and these guards written in idiomatic Kotlin. Each guard must still throw IllegalStateException with the same message under the same condition.

Today MultiTaskHandler guards its one-shot wiring through CameraUtil.checkState(message, expression). That helper is nothing more than check(expression) { message }. The guards are: the capture node must have no input edge (e) and no reader holder (b) yet, the input edge's primary surface c and secondary surface d may each be set once, and an output edge may be linked to only one consumer. The helper puts the message first and passes it as an eager argument. The wrapper adds no behaviour over the standard library, and the object's own doc comment calls it a "state check" utility alongside thread checks.

I'm replacing every call with check(condition) { message }, which keeps the exception type and message text. The message moves into a lambda, so it is built only on failure. I keep each condition exactly as written, including the negation in !outputEdge.linked and the combined null test on captureNode.e and captureNode.b. I also keep checkMainThread: it encodes a real rule about the looper rather than just forwarding an argument, so it is worth a name. With no callers left in this file, I delete checkState from CameraUtil and trim its doc comment to "Camera thread checks…". Before deleting, I need a project-wide search for other callers, probably including Java code, since the function is @JvmStatic.

I also update the comment near the surface assignment so it says "the check" instead of naming the old call. Tests should pin each guard. Wiring a capture node twice, setting a surface twice and linking a consumer twice should each throw IllegalStateException carrying the unchanged message. A first-time call should pass.